In the multi-message list, assistant entries that have no picture show a fallback work-report font icon on a yellow circle. That call hands over a colour value already resolved from resources, but the icon widget resolves the colour itself. The yellow badge should come out correctly.

When an assistant item has no picture, MultiMsgAdapter shows `iconfont` and calls `setIcon` with `context.getResources().getColor(R.color.c_o_yellow)` and the work-report glyph. That passes a resolved ARGB int. The widget's `setIcon(int colorRes, int iconRes)` expects a colour resource id, because it calls `getResources().getColor(colorRes)` itself before filling its oval background. So the colour gets resolved twice. An ARGB value is not a valid resource id, so that lookup probably throws Resources.NotFoundException or picks up the wrong colour.

The fix is to pass `R.color.c_o_yellow` straight through and let the widget resolve it. I keep the widget's contract as it is and don't add a raw-colour overload, since `setColor(int)` already covers raw values. Other callers of `setIcon` still need checking for the same mistake. A test should bind an assistant item without a picture and assert that the badge background is the c_o_yellow colour and that the glyph is set.